The mine-module screens get the app-wide dependency component in inconsistent ways. BleSetActivity calls `AppComponent.getInstance().getAppComponent()` from `app.core.base.di`. Sibling screens use yet other entry points. The Bluetooth settings screen should build its `MineComponent2` from the same single app-level source as the rest, so injection stays consistent.

Right now BleSetActivity's onCreate builds `MineComponent2` with `setAppComponent(AppComponent.getInstance().getAppComponent())`, importing `AppComponent` from `app.core.base.di`. Other activities and fragments in this module reach for an `AppComponent` from different packages (`app.base`, `app.modules.common.core`), some with `getComponent()` and some with `getAppComponent()`. The module has no single, agreed way to obtain the app graph. I'm making `BaseApplication.getInstance().getAppComponent()` that single entry point and switching every injection site to it, including AddShareActivity, ShareHistoryActivity, ProfileEditActivity and FeedbackHistoryFragment.

Here the fix only swaps the import to `app.base.BaseApplication` and changes the argument to `setAppComponent`. The `setMineModule(new MineModule())` call and `injectBleSet(this)` stay as they are. I should still confirm that `BaseApplication.getInstance()` is set up before any activity's onCreate runs. A check for this screen should confirm that the presenter field is non-null after onCreate, which shows injection still succeeds.